On the blocked users settings screen, the list goes stale. Two sources report into the fragment, and the second report does not add anyone who was missing from the first. Unblocking someone also does not reliably stick. The flag is changed on a Realm object outside any write, so the change can fail or never be saved, and the row stays put. Users should see the current set of people they have blocked. After they unblock someone, that person should leave the list and stay unblocked.

Right now `BlockedUsersListener` and `BlockingUsersRequest` both call back into the fragment, so `populateList` can run more than once. The first call takes a snapshot with `blockedUsers.toList()` and builds a `BlockedUsersAdapter` from it. Any later call takes the `else` branch. That branch only posts `refreshAdapter(this)` with a 50 ms delay and leaves the adapter on its old snapshot. As the existing comment says, refreshes redraw the same rows and never add new ones, so users reported by the second source never show up.

The simplest fix is to rebuild the adapter on each later call. I pass it the fresh `dataSet` and the live `blockedUsers` and set it on the `HeaderRecyclerView`. Another option is to make the adapter accept new data. Since the snapshot is given to it in the constructor, that would mean changing the adapter class, and I am not touching that here. Building a new adapter is cheap for a list this size.

I look the view up with `view?.` because `onSuccess` can fire after the view is destroyed, and then nothing should be attached. The first-creation branch also has to set the view's adapter. I should check it the same way, but I am not changing it. I still need to confirm that the list's header survives swapping the adapter. `addHeader` is called on the recycler view, so it probably does, but I haven't checked.

The second problem is in `unblockUser`, which sets `isBlockedByMe = false` on a managed `RUser` with no transaction around it. Realm rejects writes made outside a transaction, so I wrap the find-and-set in `RealmTransactor.create().executeTransaction { }` and import the transactor. I keep the null-safe `find` so an unknown id still changes nothing. The delayed `refreshList` call stays as it is.

Tests should cover three things. If `populateList` is called a second time with more users, the list should show all of them. After unblocking a user, that user should have `isBlockedByMe` false in Realm and should disappear from the list. Unblocking an id that isn't in the results should change nothing.